When the recommendation list is updated again with the same data, every card shows up twice, because new results get added onto the ones already displayed. A repeated update should show each recommendation once. The adapter must also move to the LoadMoreAdapter that LoadMoreRecyclerView provides.

Right now RecommendAdapter.addItems ignores a null collection. Otherwise it calls items.addAll inside the lock and then notifyDataSetChanged. Its own doc comment says items are appended and never replaced, so a repeated call builds up the list. When a screen reloads or the same result is delivered twice, the same Recommend objects pile up as duplicate cards. I could dedupe by checking each item against the list, but Recommend probably has no suitable equality. Each call also seems to deliver the complete current list, not one page. So the simplest correct behaviour is to clear items before adding, all under the same lock, and notify once. A null collection is still ignored. An empty collection now clears the list, which is right for a real empty result.

The base class now comes from LoadMoreRecyclerView.LoadMoreAdapter, so the import changes, and because items are cleared the doc comment must say "replace". One risk is that if any caller depends on append-for-paging, that caller would now lose earlier pages, and I still need to check the callers. A test should apply the same update twice and assert there is exactly one card per item.